Importing an Xtream playlist from the playlists screen is mis-wired. The import click handler no longer lines up with the code around it: the dialog type, the default-tab constant and the playlist manager's Xtream import signature have all moved on. The server address, username and password can end up in the wrong slots, so imports fail or save bad credentials. The handler should build and pass each value the user types (name, host, user, password) to the matching slot of the Xtream import, and close the same dialog the fragment opens, so importing works again.

Right now `ImportClickListener` holds a `BottomSheetDialog`, reads `PlaylistsFragment.DEFAULT_INDEX`, and calls `playlistManager.importXtream(name, serverUrl, username, password, callback)`. The rest of the project probably expects something different. The playlist manager's Xtream import probably takes the username and password before the server URL. The fragment probably exposes `DEFAULT_TAB`, and it probably hands the listener a dialog of type `h3.j_2`, whose name is unclear but which is what `XtreamImportCallback` is meant to dismiss. Because every argument but the callback is a String, a wrong order still compiles and simply sends the host as the username. That makes it the dangerous part of the mismatch.

I'll make the listener match those callers instead of changing the manager or the fragment. The other code is the reference, and this class only passes values along. Concretely, the dialog field, the constructor parameter and the local `bottomSheetDialog` all become `h3.j_2`, and the `BottomSheetDialog` import goes. The constant reference becomes `DEFAULT_TAB`. The `importXtream` call passes name, username, password, then serverUrl. I'll also move `hostInput` to the end of the constructor parameters, after user and password. The call site that builds this listener probably passes them in that order, and with three `EditText` arguments a wrong order would not show up at compile time either. I still need to check that call site, and check that the assignments bind each input to its own field by name. The name check that comes first, and the handling of modes 0 and 1, stay as they are.

A test should fill distinct values into the host, user and password inputs, click in mode 1, and assert that `importXtream` receives each one in its own position. It should also confirm that the callback gets the same dialog instance the fragment created.